The shortcut view models keep their coroutine scopes behind unclear names: the scope field is typed as `ji.e_2` and built by calling `ne.r0_2.c`. We want these scopes to use the standard kotlinx coroutines scope type and factory, so readers can tell what the fields are and how to use them.

Right now `ShortcutMenuDialogFragmentViewModel` makes a `CompletableJob` with `JobKt.Job(null)` and stores it in `coroutineScope` so that `onCleared` acts on it. It then builds `menuScope` by passing `job.plus(j0_2.b)` to `r0_2.c` and stores the result as `ji.e_2`. Neither name says that this is a coroutine scope. I plan to type the field as `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope` from the same job-plus-dispatcher context. The job is still the object kept in `coroutineScope`, so the tie to `onCleared` stays. I am not adding a second abstraction or a helper, because the library factory already says what is meant.

`SortingShortcutFragmentViewModel` has the same pattern with `sortingScope`. `ShortcutFragmentViewModel` calls the factory and throws the result away. Both move over in the same way so that all readers agree. Anything that reads `menuScope` and expects `ji.e_2` probably needs a look. A test should check that `menuScope` is still a scope whose context contains the stored job, so that clearing cancels the work launched on it.